The location interval settings screen calls setVisibility with bare numbers: 8 and 0 for the disabled panel and interval list, and 0 and 4 for the check icon. Readers must remember what each number means, and comments exist only to explain them. The code should say its visibility intent by name, and on-screen behavior must stay exactly the same.

The activity toggles between disabledLayout and intervalListView based on locationEnabled, so exactly one of them shows. In the adapter, it shows or hides checkImage for the selected interval. Every call passes a raw integer literal. The nearby comments already spell out the mapping: 8 is GONE, 0 is VISIBLE, 4 is INVISIBLE. That shows the literals are hard to read. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. Those constants have exactly those values, so behavior does not change.

The one detail to keep is that the unselected check icon must stay INVISIBLE, not GONE. The comment explains that this holds the icon's space so rows don't shift when the selection changes. I could map it to GONE by mistake. android.view.View needs an import if the file doesn't already have one; that still needs a look. The comments could now be trimmed, but the INVISIBLE rationale is still worth keeping. This needs no new test. A quick check that toggling location and selecting intervals still looks the same is enough.